In the visa-adding screen, two things misbehave. The file size helper breaks on devices whose locale uses a comma as the decimal separator, because the value it formats is then parsed back as a double. Separately, when a permission rationale comes up, the request is resumed and then immediately cancelled. Sizes should compute correctly in every locale, and permission requests should simply continue.

FormetFileSize builds a DecimalFormat with the "#.00" pattern using the default locale's symbols. The comment says the rounded text is parsed back to a double. With a locale like German or French, 2.5 comes out as "2,50", and a Double-style parse of that either throws or misreads it. The narrow fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the rest of the method stays as it is. Replacing the format-and-parse round trip with arithmetic rounding would work too, but pinning the symbols is the smaller change. A test should run the helper under a comma-decimal default locale and check that 2621440 bytes with the MB size type gives 2.5.

mRationale calls executor.execute() and then executor.cancel() right after it. The second call probably undoes or conflicts with the first, so the permission request never completes. I'll drop cancel() and update the doc comment so it says execute only. A test should check that the rationale path leads to the permission prompt, not a denial callback.